Turning on biometric login in app settings is unreliable. After a user enrols a new fingerprint or face, the stored key stops working and the screen crashes instead of recovering. On Android M the key is generated without its intended parameters. On devices below Android 11 the encryption prompt asks for "biometric or device credential", which a crypto-backed prompt does not accept there, so the prompt fails. Enabling biometrics should work on every supported version, recover quietly from a key invalidated by new enrolment, and show a usable prompt on older devices.

Today the key generator gets its KeyGenParameterSpec only when sdkVersionCode is at least N. On M it goes straight to generateKey without the spec, even though the spec type exists from M. I'll lower that gate to M. In getCipher2(flag), InvalidKeyException falls into a catch that rethrows as RuntimeException. When the user enrols a new biometric, the keystore permanently invalidates the key, and that lands in the same catch and crashes the settings screen.

KeyPermanentlyInvalidatedException is a subclass of InvalidKeyException, so I'll give it its own catch placed before the multi-catch. Otherwise Java rejects it as unreachable. In that branch I open AndroidKeyStore, delete the entry under KEY_FILE_NAME, and call getCipher2(flag) again. I prefer deleting and retrying over telling the user to re-enable biometrics, because the old key can never be used again anyway. The retry relies on getCipher2 recreating the key when the alias is missing, and I need to confirm that path. A freshly generated key shouldn't be invalidated right away, so the recursion should stop after one pass. Any keystore failure during the delete is wrapped in RuntimeException, as the other errors are.

For the prompt, the encrypt branch currently asks for BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Device credential with a crypto object is only accepted from API 30 (R). Below that I'll request BIOMETRIC_STRONG alone. I'll pass true as the second argument of initPromptInfo, which probably controls the cancel button that a biometric-only prompt needs.

A test should put a stale key under the alias in an in-memory AndroidKeyStore provider that makes the cipher throw the invalidation exception. It then clicks the biometric button and checks that the stored key is a different object and that the BiometricFragment is shown. It should clear the keys afterward so other tests aren't affected.